The job-status screens and several services compare against bare numbers: 1, 2 and 3 for on duty, busy and off duty, 5 as the request code for the message screen, 4 for the error-report operation type, and raw API levels such as 25, 26 and 16. Nobody reading the code can tell what these mean. The same literal is repeated across fragments and services, and they can drift apart without anyone noticing. The numbers should be replaced with meaningful names so the intent is readable. Behaviour, and the values sent to the server, must stay exactly the same.

In the "mine" fragment, setJobStatus picks the title text and the highlighted icons by comparing jobStatus to 1, 2 and 3. The refresh path that reads ContactUitls.JOB_STATUS does the same comparisons, and the three click handlers call updateJobStatus with 1, 2 or 3. The message entry starts MessageAct with request code 5. A comment warns that onActivityResult must check the same number, and it does so with a second bare 5. In onActivityResult, the foreground-service branch is chosen with SDK_INT > 25. The same 1/2/3 checks appear in the order and dispatch fragments. The error-report opeType 4 appears in both the dispatch fragment and the order detail screen. Each service checks SDK_INT >= 26, and ForeGroundService uses @TargetApi(16) and @TargetApi(26).

These literals are the real problem. The job-status codes are a small protocol shared with the server, yet every screen spells them out again. The request code only works because two separate 5s happen to agree. The status codes and the error-report type belong in ContactUitls, next to JOB_STATUS, so I'll add ON_WORK, BUSY, OFF_WORK and OPETYPE_ERROR_REPORT there. Their values must stay 1, 2, 3 and 4, because they go out in requests and come back in responses. The message request code only matters inside this fragment, so I'll use one named constant, REQUEST_READ_MESSAGE, for both the startActivityForResult call and the onActivityResult check. The old comment can then stop naming the number. For API levels I'll use Build.VERSION_CODES.O and JELLY_BEAN rather than inventing my own names, since the platform already provides them.

I considered turning the job status into an enum or an int-def. That would change updateJobStatus and everything that reads JOB_STATUS as an int, and it would touch parsing of the server value. That is more than a readability fix, so plain int constants it is.

The edge cases are about keeping behaviour identical. SDK_INT > 25 and SDK_INT >= Build.VERSION_CODES.O select the same devices, because O is 26. API 25 still uses startService and 26 or higher uses startForegroundService, both here and in AdapterSdkUtil. A jobStatus outside the three codes still matches no branch, so the UI is left as it was. onActivityResult still ignores resultCode, so a plain back press still restarts GetOrderCountService. The request code constant needs a value that does not collide with any other request this fragment issues. Keeping it at 5 is the simplest choice.

Other callers and readers of JOB_STATUS, and any other literal 1/2/3 or opeType 4 elsewhere, still need a look, so that nothing keeps its own copy. A test should pin ON_WORK, BUSY and OFF_WORK to 1, 2 and 3, and OPETYPE_ERROR_REPORT to 4. It should also check that the code used to launch MessageAct is the one onActivityResult accepts, that any result code starts the count service, and that the service-start branch switches between API levels 25 and 26.